The keys for intent and bundle extras are written as raw string literals wherever they are used. Examples are "__callback_id__", "window_flag", "window_mask", "window_flag_array", "__target_activity_addonpath__" and "__target_activity_class__". The launcher writes these keys and ContainerActivityImp reads them. Nothing ties the two sides together, so a typo or a later rename would break the handshake without any error, for example by losing a callback id or a target class. Each key's name and value should be defined once and shared by the writers and the readers.

ContainerActivityImp.onCreate reads a number of extras by literal key. From the bundle it reads the window flag and mask, an int array of extra flags, the target add-on path and the target class name. From the intent it reads the callback id as a long, defaulting to 0. The values are written elsewhere. For the callback id, FancyInvoker puts "__callback_id__" on the intent in invokeImpl and in the container-activity start path, then reads it back to remove the callback. Because every site spells the key itself, nothing checks that the two ends agree. The callback id is the worst case: a mismatch would make mCallbackId read as 0 and would leave the DispatchListener in ActivityCallbackManager.

I want the keys defined once in the shared protocols package, as constants in a Keys class in com.privetix.protocols, the package above Reflection's. Every site then refers to those names. I could add private constants inside each class, but then each class still holds its own copy of the strings, and only a shared definition keeps the writer and reader in step. The constant values have to match the current literals exactly, because the launcher and the add-on side may not be rebuilt together. Changing a value would break compatibility for no gain. The default values (0 for a missing int or long, null for a missing array or string) and the checks around them stay as they are.

The same treatment applies elsewhere. FancyInvoker's callback-id sites, the "<host>.apk" key registered in PrivetixBus, and NativeAdapter's result keys and type/code numbers move into the shared protocol classes. I should probably search the project for any remaining copies of these literals. A test should pin each constant's value to its current literal and check that a callback id put by the container-activity start path is read back by ContainerActivityImp.